The area checklist screen hides its general notes field. Any notes, photos and supervisor and client signatures the user adds are never sent with the submission, even though the regular checklist sends all four. The area checklist should include them the same way, so submitted area inspections carry the same evidence and sign-off as regular checklists.

Right now RequestAreaChecklistForm carries the area, the timing and the inspection_units list, each unit with its own elements and notes. It has no place for checklist-wide notes, proof photos or signatures. AreaCheckListActivity also sets lnrNotes to GONE. The server probably already accepts these fields from RequestChecklistForm as notes, proof_images, sv_sign and client_sign. So I'll add those four fields with the same names and types to this model: a List of ImageModel for the photos and Base64 strings for the signatures. Mirroring the existing names, instead of inventing area-specific ones, should let the backend handle them the same way. I still need to check that the backend maps them.

In the activity, I'll show the notes field and send "" when it is empty. I'll encode a signature only when its path is non-empty and not the literal "null". Once the send succeeds, I'll clear the images and signatures before putting the form in the summary intent, as CheckListActivity does, so large Base64 data doesn't go into the intent. A test should fill in notes, pick two gallery photos and draw both signatures. It should then check that the stored submission has the notes, two images and both signatures.